When an action draws a path into a cached bitmap, the decision to reuse that bitmap compares the wrong size. It checks the draw size rather than the size the path bounds need. A cached bitmap can then be reused when it is too small, or dropped when it would fit. Reuse should be decided on the size the bitmap actually has to be.

Right now the reuse check in ActionDispatcher unpacks `scope.a.h()`, the draw size, as two floats via `intBitsToFloat` on its high and low 32 bits. It compares those floats against `image.bitmap.width` and `height`. The comment says the same thing. But the bitmap gets allocated from the path bounds. So a draw size that differs from the path-derived size gives a wrong answer either way: it can reuse a bitmap too small for the path, or skip one that fits. I want to compare against `bitmapSize`, which appears to be the integer size taken from the path bounds. Since it probably packs ints rather than float bits, I unpack it with plain shifts and masks and no float conversion.

The packing of `bitmapSize` still needs a check: width in the high 32 bits and height in the low 32, both as ints. The rest of the condition stays as it is: image and canvas must be non-null and `configMatches` must hold. The comment needs rewording to match. A test should pin down three cases. Reuse happens when the cached bitmap equals or exceeds the path-bounds size on both axes. It does not happen when either axis is one pixel short. And the draw size no longer decides the outcome.